In the hospital picker, when the next page of hospitals fails to load (for example, the server is unreachable), the list gets stuck. A toast appears, but the load-more row at the bottom never leaves its loading state and offers no way to try again. Behind the scenes the page counter has also already moved on, so a later load would skip the page that failed. The wanted behaviour is that a failed next page shows the "tap to retry" state, and tapping it asks for that same page again. The user should end up with every hospital, none missing and none duplicated.

Today the load-more path in SetHospitalActivity works like this. It calls the request with isloadmore set, and on a good response it appends the records and calls adapter.loadMoreComplete (or ends loading). The `_onError` callback only dismisses the progress dialog and shows a toast. The branch where the response comes back but cannot be used does nothing for a load-more request. So the adapter is never told the load failed and keeps showing its loading footer. I also expect pageNo was already advanced when the load-more was triggered. A retry would then ask for the following page, and one page of hospitals would silently vanish. The exact increment site still needs a look, but that is the reason a failure has to step the counter back.

The fix is small and symmetric. In both failure paths, the `_onError` callback and the non-usable-response branch, when isloadmore is true, I decrement pageNo and call adapter.loadMoreFail. BaseQuickAdapter then switches the footer to its failed view, and tapping that view re-fires the load-more listener, which advances pageNo back to the same page. I prefer this to retrying automatically inside `_onError`: an automatic retry would loop against a dead server, and the adapter already has a built-in tap-to-retry state. A failure on the first load (not load-more) keeps its current toast-only behaviour, and the toast still shows for load-more failures too.

The test should pin down three things. First, after the first page of 10 is loaded, point the host property at a closed local port and scroll to the end. Once the toast appears, the footer should read "加载失败，点击重试" and the data should still be 10 rows. Second, restore the host and click the footer. Third, scroll to the end and collect hospital IDs; the test should find 25 distinct ones, proving no page was skipped or repeated. This probably relies on the host being read per request.